The remember-style checks in this compose helper file each compare a slot value straight against the `ComposerDefaults.EMPTY` constant. That reads differently from how Compose code usually names the empty-slot sentinel, and the meaning of the constant is never explained where it is used. I want these checks to read like ordinary Compose usage, with the sentinel's meaning described in one place. Every remembered value must still be created, reused and rebuilt exactly as it is now. The file also imports `kotlin.jvm.internal.FunctionReferenceImpl` without using it, and that import should be dropped.

Right now, every place that caches a value in the slot table does the same thing. It reads `recorder.rememberedValue()`, checks the result by identity against `ComposerDefaults.EMPTY`, and builds and stores a fresh object when the check matches or when a change flag is set. The objects built this way are the app info triple, the semantics lambda, the toggle callback, the four ReadyState callbacks, the dismiss lambda and the drag observer. Two of these sites copy the constant into a local `empty` first. The others write it inline.

Behaviour is fine today. What bothers me is how the code reads. Compose code normally spells this test as a comparison against the Composer companion's empty value. Here it goes through a constant on `ComposerDefaults`, and nothing nearby says that this constant is the empty-slot sentinel. The unused `FunctionReferenceImpl` import is plain clutter that pulls in a Kotlin-internal class for no reason.

My plan is to add one file-private `SlotMarkers` value, typed as `ComposerDefaults` and bound to `Composer.Companion`, with a doc comment that says what it is. Next to it goes a private extension property `ComposerDefaults.empty` of type `EmptySlot` that returns `ComposerDefaults.EMPTY`. Each call site then compares against `SlotMarkers.empty`. I considered a simple top-level alias such as `private val Empty = ComposerDefaults.EMPTY`. That would also work, but the receiver form keeps the familiar "companion dot empty" shape, and I can document the sentinel once where it is declared. I am not touching the surrounding comments about slot order and change bits, because they stay accurate.

Correctness depends on identity. The getter ignores its receiver and returns the same `ComposerDefaults.EMPTY` object, so every `===` test gives the same answer as before. The assignment of `Composer.Companion` to a `ComposerDefaults`-typed value has to type-check, and I still need to confirm how the two relate. I also need to check that `ComposerDefaults` has no member called `empty`. A member would take precedence over my private extension and quietly change what the call sites read. In the two functions that keep a local `val empty`, that local only holds the sentinel, so nothing else shifts.

Beyond the declarations, I will search the file for any leftover `ComposerDefaults.EMPTY` comparisons so that every remember site uses the same spelling. I will also confirm that nothing in the file refers to `FunctionReferenceImpl` before deleting its import. No other file needs to change, since both new declarations are private.

A test should show that caching behaves the same. The icon, label and version are computed only on first composition and reused on recomposition. The semantics lambda is rebuilt only when contentDescription changes. The toggle lambda is rebuilt only when its changed-bit test holds. The four ReadyState callbacks keep their slot order and are rebuilt only under their viewModel conditions. The dismiss lambda is created once. The drag observer is replaced only when `state` changes. Recomposing with unchanged inputs should return the same instances as before.